When a name search also matches products by their variation names, categories whose names match the search text no longer come back. Searching "dri" should still return the "Drinks" category in that mode. The per-section object counts should also follow the same filters as the search.

With includingProductsWhoseVariationsMatchByName set, queryArgs is cut from objectTypes with a fixed end index of 3. The array ends with the search arguments, and the full object type list is probably longer than that index allows. So the variation-aware query likely loses an object type, most likely the category type. I would rather not hardcode a new number. I take objectTypes.length-2 so only the last two entries are dropped, which keeps the slice correct if types are added again. I still need to check that exactly two trailing entries are the ones the variation query does not bind.

COUNT_OBJECTS_FOR_COLLATION_SECTION_INDEX has a related precedence bug. It reads "object_type IN (...) OR (item ...) AND (...)", and AND binds tighter than OR. Rows matched by the IN list therefore skip the surcharge and other following conditions. Wrapping the two OR branches in parentheses applies those conditions to both. The test should search "dri" with the variation flag on and expect only "Drinks".